Choosing a text-to-speech voice in settings whose locale has only a language and no country (stored like "la_") breaks the reader's audio once the speech engine starts. The reader should simply use that voice's language, so Listen still reads the chapter aloud.

When the engine comes up, ComesAnswered reads the saved voice string, name;lang_COUNTRY;quality;latency;network;[features], and splits its second field on "_". Java's split without a limit drops trailing empty strings, so "la_" yields just ["la"]. The code that follows probably reads the country at index 1, so a country-less voice fails there instead of building a locale. I'd rather keep the array's shape the same for every stored value than add a length check at each use. Passing a limit of -1 keeps the trailing empty string, so the country comes out as "", and a locale built from "la" and "" equals new Locale("la"). A value with no underscore at all would still give one element, and that case still needs a look.

In ReadingTest's listenSpeaksTheChapter I store a voice string with locale "la_" before opening the reader. After onInit succeeds, the test asserts that the engine's current voice locale equals new Locale("la"). It then checks that pressing the sound button still speaks the chapter.